Pressing the armor key while holding the masterpiece advancement should move the Yongpyo set forward one stage: base set to speed mode, speed mode to power mode, power mode pieces taken away. Right now a single press runs straight through every stage, so worn pieces end up removed and the speed and power modes can never actually be used. Separately, when the base set is put back on at low total armor, whatever the player was wearing in those slots is simply destroyed. Each press should advance exactly one stage, and displaced armor should go back to the player's inventory.

Today the procedure checks the player's inventory with func_70431_c at every stage. The base-piece blocks put speed-mode pieces straight into the armor slots. The speed-mode blocks then run against that same live inventory, so they find the pieces that were placed a moment earlier and turn them into power mode. The power-mode blocks then find those and remove them. A comment even notes that the speed checks see pieces placed above during the same call. The net effect is that one press takes a worn base set all the way to empty slots.

The cause is that every stage reads state that the earlier stages of the same call have already changed. One fix the code suggests is to reverse the block order, running power removal first, then speed to power, then base to speed, so that each stage only sees what existed before it. That would work, but it is fragile: the correctness depends on order alone, and anyone who moves a block breaks it again without any sign of why. I would rather take a snapshot at the start of the call of which speed-mode and power-mode pieces the player carries, hold it in a set of Item, and have the speed and power checks consult that set. The base-piece checks can keep reading the live inventory, because nothing earlier in the call produces base pieces. The class doc and the inline comments should then say that a piece moves one stage per call.

The snapshot loop casts the entity to PlayerEntity without its own instanceof guard. I think that is fine because the enclosing advancement check probably already requires a server player, but I should confirm that. One consequence I want to keep: a speed piece turned into power mode during this call is not in the snapshot, so the power-removal block leaves it alone and it stays worn. Removal still takes every matching stack, at most 64.

The second problem is the base-set restore when total armor is 20 or below. It writes into field_70460_b with set, which overwrites whatever was worn. NonNullList.set returns the previous element, so I can pass that value to ItemHandlerHelper.giveItemToPlayer and the displaced item goes back into the inventory. Giveitemtoplayer probably drops the item in the world if the inventory is full, and probably ignores an empty stack, but both are worth a quick check. The non-player branch using func_184201_a stays as it is. The Maitreya and Robe of the Sage toggle procedures write to the armor slots the same way, so they should get the same give-back treatment and matching doc updates.

The armor value comes from func_70658_aO, which reflects the last tick. The existing tests already note that it sits at its cap of 30 right after a power set is worn, so the base set only returns on a press after a tick at 20 or below. I am not changing that timing.

The tests should pin down the following. A press with the base set worn leaves exactly the speed set worn and nothing carried. A full power set worn and ticked is emptied by one press. After an Ardun crown is put on the head and the player ticks, the next press brings back the base set and leaves the crown in the inventory. A player above 20 armor wearing a Loop of Binding helmet, with a speed body in the main inventory, ends the press with that helmet plus a power body worn, and nothing left carried.